The account test that checks auto-login when the server is unreachable fakes the outage by hand. It points the HTTP proxy port at a dead socket, clears the cached Retrofit service, and restores both in a finally block. Other tests now need the same outage, for example to check that publishing a community post while the server is down shows the "服务器异常" toast. Copying that setup and cleanup into each test is error-prone. A leaked proxy port or stale cached service would break every later test.

Right now the splash-screen test in AccountJobsTest saves the http.proxyPort system property. It opens a ServerSocket on port 0 and closes it again, so the port it got has nobody listening, and sets the proxy port to it. It then nulls RetrofitUtil's static mAPIService through ReflectionHelpers so the next request builds a client that uses the dead port. The finally block puts the original port back and nulls the service again, so later requests rebuild against the working proxy. This logic is tied to one test method.

I want a static helper on AppTestBase that does the same setup and returns an AutoCloseable whose close restores the port and clears the cached service. Any test can then use try-with-resources, and the restore runs on every exit path, including a failed assertion. An AutoCloseable keeps setup and teardown in one place. A JUnit rule or paired before/after methods would force the outage on a whole test instead of a short stretch inside one. Nulling mAPIService on both entry and exit matters: without the second reset, requests after the block would keep using a client built for the dead port.

Once the helper exists, AccountJobsTest drops its ServerSocket, RetrofitUtil and ReflectionHelpers imports and wraps its splash and toast assertions in the block. In CommunityJobsTest, the publish test should fill in text, tap publish inside the block and expect "服务器异常". It should then publish normally afterwards, which shows the connection really was restored.